The playlist items screen only ever shows the first page that the server returns. When a playlist has more items than fit in one response, users reach the end of the grid and cannot see the rest. I want the list to continue: when the user scrolls to the bottom, the next page should be fetched and added below the items already shown. This should stop once the server reports there is no further page. Only one such request should run at a time, and a pull-to-refresh should still start again from the first page.

Today the fragment loads once through `itemsWorker.launchIn(...)` and subscribes a `PlaylistItemsCallback(this)`. That callback calls `setDataList` with the result's items, so each response replaces the list. Nothing records which page was shown or whether another page exists, and nothing reacts to the user reaching the end of the `recyclerView`. `PlaylistItemsResult` only exposes `items`. I plan to also read a `hasNext` flag there from the response's "next" field, treating a missing field as no further page. While I am in the fragment, I will rename the two unclearly named overrides `h0` and `i0` to `onPause` and `onDestroyView`. Both still only call super.

I will keep `page` and `hasNext` as fields on the fragment and give the callback a page number that defaults to 0. That way every existing caller keeps the replace behaviour. A later page appends to `adapter.data`, and on success the callback writes back both the page number and `hasNext`. To fetch, I deep-copy `playlistId.a` and add a "page" property with `d.a`, so the first request's parameters are not changed. I considered a separate loading flag, but the callback already clears `swipeRefreshLayout.isRefreshing` on success. Using that spinner as the in-flight guard keeps one source of truth, and it also shows the user that something is loading.

The trigger is a scroll listener that checks `canScrollVertically(1)`. `onScrolled` fires often near the bottom, so the guards on `hasNext` and `isRefreshing` are what stop duplicate requests. RecyclerView probably also calls `onScrolled` after layout, which should let a first page shorter than the screen pull the next one. Some things still need a look. One is whether the callback's failure path clears `isRefreshing`; if it does not, paging stalls after an error. Another is whether a pull-to-refresh can start while a later page is in flight, because a late append could then land on a freshly replaced list. A third is that before the first response arrives, `hasNext` is false, so no paging can start early.

Tests should cover these cases. A page-0 response replaces the list and a page-1 response appends to it. The request for the next page carries "page" set to the last page plus one. No request goes out when `hasNext` is false or while one is already running. A response without "next" leaves `hasNext` false.